The `hashCode` and `toString` code for our response and flag classes relies on helpers spread across several places: `util.DataClassHelpers`, `app.hash.HashCombiner` and `app.strings.StringUtils`. `MandirExperimentResponse` uses one set, and `ShowMandirTask` and others use another. Each set does the same small jobs under a different name. I want all of these classes to use a single shared helper in the `hashing` package, so there is one place to read and maintain. The printed text and the hash values of every class must stay exactly as they are now.

`MandirExperimentResponse.hashCode` starts with `Boolean.hashCode(mandirExperiment) * 31`. It then folds in six more flags in field order through nested `combineHash(acc, 31, flag)` calls, and adds `showBhaktiReels` last without a multiply. `toString` builds the text with `appendBooleanPair` calls and hands the builder to `finishBooleanPair` for the final pair and the closing parenthesis. The label `show_promotional_avatar` differs from the field name and must be kept exactly. All three helpers come from `util.DataClassHelpers`, while other classes already use a `HashCombiner` for the same work. That duplication is what I want gone.

I'll point this class at `hashing.HashCombiner`. The existing `combine(value, acc, multiplier)` there takes Ints in a different order, so I'm adding a Boolean overload whose parameters match this call site: `(acc + value.hashCode()) * multiplier`. The nested chain then keeps its shape, with only the name changing. For `toString`, the tail is still two values, `showPromotionalAvatar` and then `showBhaktiReels`. A single-value "append last" helper doesn't fit that, so I'll use `appendField` with `")"` as the trailing label and return `sb.toString()` myself. This avoids adding another two-value finishing variant.

Before relying on the new helpers, I need to confirm that `combineHash` really computed `(acc + hash) * multiplier`, and that `finishBooleanPair` appended the same four pieces. If either differs, hashes or text would silently change. Other users of `util.DataClassHelpers` probably need the same move before that class can go, and that still needs a look. A test should pin `hashCode` and `toString` for a few flag combinations, such as all false, all true and mixed. Those should include `show_promotional_avatar=` and the trailing `)`, so the expected values are exact and any drift in order or formula shows up.